The in-game screen no longer builds against the current libGDX version or the reorganised game classes. It still uses the old GL10 constants, the removed font-bounds call, the old base screen class, and the old bullet and player classes. Beyond the build, there is a gameplay gap: when the runner reaches the flag at the end of a level, the game never ends the level. Reaching the flag should complete the level, bank the collected coins, unlock the next level (up to the last one) and record the high score, just as a game over does today.

Today the game screen extends GameScreen2 and clears the screen with GL10 constants in render. When a throw fires, it adds an entities.Bullet. It resets the power animation through bavanderAnim.frame. It centres the score and the pickup counter with casualFont.getBounds(...).width: the score sits at 597 minus half its width, the pickups at 392 minus half their width, both at y 452. The update logic has a game-over branch that stops the game music and the level's power music, adds pickupsCollected to SaveData.coinCount and calls BaseGame.updateHighScore. Nothing else moves the screen into state 3, which the header comment lists as "level end".

Most of the work is keeping up with changes made elsewhere. The sibling screens (LogoScreen, MainMenuScreen, LevelSelectScreen) now extend BaseScreen and use GL20, so this screen has to do the same. Player now lives in the objects package, and the thrown projectile is Blade from the weapon package. The animation field is probably renamed to frameIndex, which needs a check in the Animation class. BitmapFont no longer has getBounds; measuring text now goes through a GlyphLayout.

I could create a GlyphLayout inline at each of the two call sites, but render runs every frame and that would allocate a new object each time. Instead I keep one GlyphLayout as a field and add a small private textWidth(String) helper that fills it with casualFont and returns its width. The centring math stays exactly as it is, so the HUD numbers land where they did before. GL_TEXTURE_2D is carried over under GL20 with the same glEnable call. Under GLES2 it is probably meaningless, so that still needs a look, but removing it is outside this change.

The gameplay gap comes from the new Player.update. Once the runner is not dead (state 2) and bounds.x reaches levelLength minus FLAG_WIDTH, it switches to state 8 and sets horizontal velocity to zero. The screen never reacts to state 8, so the runner just stands at the flag and the run never finishes. I add an else-if after the game-over branch. It sets state to 3, stops both music tracks, banks pickupsCollected into coinCount, unlocks the next level and updates the high score. Player never enters state 8 from state 2, so the two branches don't compete.

Unlocking has two edge cases. SaveData.level must never go down when an earlier level is replayed, so I take Math.max against the current value. The last level must not unlock a level that doesn't exist, so the next level is Math.min(2, levelType + 1). The cap of 2 matches the three levels implied by the power states 3/4/5 and by levelType indexing powerMusic. Whether levelType and the saved level index use the same numbering is worth confirming against LevelSelectScreen.

A test should check the following. With the player in state 8 during running, one update moves the screen to state 3. coinCount grows by exactly pickupsCollected. SaveData.level rises to levelType + 1, stays at 2 when finishing level 2, and never drops below an already-higher value. The game-over path keeps its current behaviour. For the HUD, textWidth should equal the GlyphLayout width for the same string, so the centring stays the same.